The base fragment's loading dialog is declared and built through an opaque type, c_2, imported from a.s0.a.h.g. Nobody reading it can tell what the dialog is. It should use the library's real mini loading dialog class by name, matching the rest of the app, so the code is readable and maintainable.

BaseMvpFragment keeps a loadingDialog field of type c_2, imported from a.s0.a.h.g. getMiniLoadingDialog creates it lazily with the fragment as context, marks it cancelable, and reuses it afterwards. The name c_2 says nothing about what the object is. Other classes are moving their loading dialogs to com.xuexiang.xui.widget.dialog.MiniLoadingDialog, including ReportPersonActivity, UserInfoActivity and ChatServiceImpl. This base class should use the same named type so all of them agree.

I will change only the import, the field type, the return type and the constructor call. The lazy creation, setCancelable(true) and reuse stay exactly as they are. loadingDialog is public, so subclasses that read it probably need their types checked. I should also look for any code that still casts to or imports c_2. A quick check should confirm that getMiniLoadingDialog returns the same cancelable instance on repeated calls.